The log file and the shared page image are each placed in the cache's "shared" folder and turned into a readable URI separately, in Log and ShareManager, and each repeats the folder path and FileProvider authority. The file-sharing location and authority should be defined once, so the two stay in step with the provider configuration.

Right now Log.file() and ShareManager.attachment() each build a File under getCacheDir()/"shared". Each calls mkdirs on the parent itself, and each calls FileProvider.getUriForFile with getPackageName() + ".files". That authority and folder name have to match res/xml/shared_files.xml. Keeping two copies of the same convention invites drift: a new sharer could pick a different folder or forget mkdirs.

I'll put two static helpers in FileManager, which already owns cache paths. One returns a file in the shared folder and creates the folder. The other maps such a file to its provider URI. Creating the folder inside the helper lets Log drop its explicit mkdirs before writing. It also means calling file() in FileURIs now runs mkdirs, which is harmless. The Context and FileProvider imports are no longer used in Log and ShareManager, so they can go. A test should check that the returned file sits under cache/shared and that the folder exists. It should also check that the URI's authority is the package name plus ".files".